The `dfcCall` method in the USB class misspells its length parameter as "lenght". That makes the code harder to read and search, and it is the kind of slip reviewers keep tripping over. It should be spelled correctly, with no change to how DFC calls behave.

Right now `dfcCall(handle, dfcId, data, lenght)` copies the first `lenght` bytes of `data` into a 256-byte buffer and forces `lenght` to 0 when `data` is null. After the `VENDOR_SET_COMMAND_DATA` command, it either writes `lenght` bytes or, when there are no arguments, writes a single byte so the required data phase still happens. The misspelling only affects the local parameter name. Because Java callers pass arguments by position, renaming it to `length` doesn't touch any call site. I'll rename every use inside the method together, so nothing is left pointing at the old name.

I'm keeping this a pure rename. The method has other oddities, such as no check that the length fits the 256-byte buffer or `data`, but those belong to a separate change. The same tidy-up of names is going on elsewhere, like the read/write naming in `WriteDialog`, so this fits alongside it. Recompiling is the real check. Any existing test of the zero-length and non-zero-length write paths should pass unchanged.